The order screens still call the old shared helpers in the `core` package: `AppConstants`, `RequestHelper`, `MessageException` and `ServiceCaller`. That code is moving to `app.core` under new names, so these listeners need to use the relocated classes. Otherwise the app won't build once the old package is gone. Date-picker and error-message behaviour should stay as it is.

The order-list button listener opens a date picker for the end date. It reads `endDateView` through `RequestHelper.toTrimmedString` and parses the text with `AppConstants.dateFormat`. A null result is forced into an exception by `Objects.requireNonNull`. Any failure is shown through `RequestHelper.showMessageDialog` with `RequestHelper.getErrorMessage`. Both helpers live in the `core` package, which the project is probably retiring in favour of `app.core`. In that package the date format and other shared values sit on `AppState`, and the string and dialog helpers sit on `AppUtils`.

This is a rename, not a redesign. I'll swap the two imports and point each call at its new owner, leaving the picker logic, `pickerTarget = 2`, and the catch-all handling as they are. I could add thin forwarding classes in the old package instead, but that keeps two APIs alive. The same swap has to happen in the start-date listener, the order button listener (where `MessageException` becomes `ResourceException`), and the action listener (where `ServiceCaller` becomes `ServerRequestThread`). A test should confirm that an unparsable end-date text still shows the message dialog instead of the picker.